Several helpers in AccountBackupManager are private, so the separate listener class that receives expression (type 44) network results cannot hand them straight to the manager's expression response handler. The emoji picture upload and the user-dictionary success and compression checks also cannot be called from same-package code or tests. These four should be reachable within the package so the listener can report results directly and the logic can be tested.

Today onNetExpressionResponse, uploadEmojiPictures, isUserDictSuccessful and isUserDictCompressed are all private to AccountBackupManager. ExpressionListener holds a host reference and currently reports through host.onRequestResult with op type 44. It sends the error code and a null bean on failure, or 0 and the parsed expression bean on success. The handler that actually understands op 44, checking errorCode == 0 && result != null and reading mNetExpressionInfoItems, is onNetExpressionResponse. I want the listener to call that handler directly. The other option is to keep the method private and add a forwarding method, but that only adds indirection. Package-private visibility is enough, because ExpressionListener is probably in the same package, which I still need to confirm. Making the methods public would expand the API for no reason. ExpressionListener's calls switch to onNetExpressionResponse. I also need to check whether the map and list element types that uploadEmojiPictures receives from IEmoji callers still match.

Tests should pin the documented behaviour. isUserDictSuccessful returns false for null and true when mSuccessful is set. Its doc also says it counts a response as successful when any item has type 2, even with the flag false. isUserDictCompressed returns false for null, and when no item has the given type the data is treated as uncompressed. uploadEmojiPictures uploads at most ten pictures per request and removes the processed keys from the map, so an input larger than ten should leave the rest in place. For onNetExpressionResponse, an error with a null result must not be processed as a success.